The SDK callback overrides in BannerActivity still use auto-generated parameter names (p0, p1), which makes the success and error handlers hard to read. Give them meaningful names across the app's callbacks so intent is clear, with no change in behavior.

In BannerActivity, the IDataCallBack<BannerV2List?> override for getCategoryBannersV2 takes `p0` in onSuccess and `p0`/`p1` in onError. onSuccess logs the banner list size. onError logs the message and shows it as a toast. Nothing is wrong functionally, but `p1` hides that it is the error message. I'll rename them to `data`, `code` and `message`. That matches what I'm doing in VMRankAlbumList, VMTagList and the home activity, so every IDataCallBack implementation reads the same.

Kotlin allows renaming override parameters, so behavior doesn't change. The only risk is a named-argument call site that uses the old names, and that probably doesn't exist for an SDK callback interface. I'm keeping the log text "p0:" as it is, because changing the output is out of scope. The `String` nullability on onError also stays. A test should confirm that the success log and the error toast behave as before.